On the home screen, checking the "me" tab does nothing useful. Only the messages tab shows a page, and the me tab has no page of its own. Users need the me tab to show their own profile, starting with their nickname, and to be the way into their personal details.

In HomeActivity, pageOf maps a tab id to a fragment. Today it only knows rb_home_message and returns HomeMessageFragment for it. Every other id falls through to null, and that includes rb_home_person. So checking the me radio button yields no page. The fix is to add a branch for rb_home_person that returns a new HomePersonFragment. The fragment is being added separately, so all that is needed here is the branch and the import. I am keeping the same if/else chain the method already uses rather than restructuring it. The final null return stays for tabs that still have no page, probably discover. Whatever calls pageOf needs a check to confirm it handles null and does not crash.

The test should build HomeActivity and check rb_home_person. It should then idle the main looper and wait until tv_name shows the signed-in user's nickname. That would show the tab loads the person fragment with live profile data, which the new PersonTest already does through its meTab helper.